The view binding class for the personal details fragment casts every result of Utils.findRequiredViewAsType and Utils.castView to the exact class it already passes in as the last argument, for example (CustomEditTextView) before a lookup that names CustomEditTextView.class. These casts are redundant noise. They bloat every assignment, trigger redundant-cast warnings, and make the binding harder to read and review. The class should assign each looked-up view straight to its target field with no explicit cast, while keeping the same ids, descriptions, click listeners, stored view references and coverage probes.

Right now the constructor binds about thirty fields on the fragment target. Each one calls Utils.findRequiredViewAsType(source, id, description, SomeClass.class), or Utils.castView(view, id, description, SomeClass.class) for views that also get a click listener. Each result is then explicitly cast to SomeClass before it goes into the field. Both helpers take the target class as a parameter, and the casts always match that class exactly. That pattern fits helpers declared generically, returning T for a Class<T> argument. If so, the compiler already infers the right type and the cast does nothing.

That is the whole cause. Every such assignment carries a cast that repeats information given in the call's last argument. Across the file there are many of these lines: CustomEditTextView for name, email, password, dob, mobile, address, city, pin and country; CustomTextView, Spinner, TextInputLayout, LinearLayout, ImageView, Switch, TableLayout, RelativeLayout, Toolbar, TextView and CustomButton for the rest. Readers have to scan past the duplication, and IDEs and lint flag each one as a redundant cast.

I could also shorten the code another way. I could fold the repeated findRequiredView-then-castView sequence into one call, or drop the description strings. I won't. The two-step form is deliberate. The same View instance is kept in viewMobile, viewUpdate, viewMaleRel, viewFemaleRel and viewUpdateMobile so unbind() can clear the listener on that exact view, and the descriptions name both field and method for error messages. The $jacocoInit probe indices also have to stay where they are, so I won't reorder or merge statements. Removing only the leading cast keeps every call, argument, probe and assignment order identical.

The edge case to think about is whether any cast does real work. If Utils.findRequiredViewAsType or Utils.castView were declared to return plain View, or if a field's declared type differed from the class literal passed, dropping the cast would break compilation. I still need to check the Utils signatures and the field declarations on the fragment. Behaviour at runtime should not change either way. A generic return inserts the same checkcast in bytecode, and the helpers presumably already validate the type against the class argument and report using the description. Local variables such as view and view2 stay typed as View and are untouched, as are the anonymous DebouncingOnClickListener bodies.

Other binding classes probably follow the same pattern and could get the same cleanup. I'll treat those separately and not assume their helper usage matches. If the cast-type imports become unused afterwards, I'll need to drop them, but every class named here still appears as a class literal, so the imports should remain needed.

For testing, the important thing is that binding still works. A test that inflates the fragment layout, constructs the binding, and checks that each field is non-null and of the expected type would pin this down. So would clicking the mobile, update, male, female and update-mobile views to confirm their handlers fire, then calling unbind() to confirm the fields are cleared and the listeners removed. A compile with redundant-cast warnings enabled should come back clean for this class.